The insets handling in TaggedHolder compares AppBarLayout's stored insets to the new ones through an unclearly named helper, e1.b_2.a. Anyone reading it has to chase that helper to learn what the comparison does. The check should read as a plain null-tolerant equality test, with behaviour unchanged.

In the insets path, TaggedHolder reads the private "lastInsets" field of AppBarLayout and compares it with appliedInsets, which can be null. Only when they differ does it write the new value back, update setWillNotDraw based on the status bar foreground and getTopInset, and call requestLayout. That is what keeps layout from being requested on every dispatch. The comparison goes through e1.b_2.a, whose name says nothing. It is probably a null-safe equals, but I should confirm that before replacing it. Other files are making the same kind of move toward named AndroidX helpers, such as ContextCompat.getDrawable, AppCompatResources.getColorStateList and ColorUtils.compositeColors.

I'll use ObjectsCompat.equals from androidx.core.util and add its import. It handles null on either side, so the case where appliedInsets is null and lastInsets is not still counts as a change. If e1.b_2.a turns out to be more than equals, this would silently change behaviour. The surrounding body stays as it is. A test should check that applying equal insets twice triggers requestLayout only once, and that switching between null and non-null insets triggers it each time.